The questionnaire screens can crash while saved answers load. The load callback asks its fragment to refresh its views. If the user has already left that screen, the fragment is detached and the app throws. A late answer should be ignored quietly, not bring the app down.

In QuestionnaireB2UndesiredFragment, the load callback rebuilds currentItemsList and logs it. It then calls requireActivity().runOnUiThread(this::refreshViews). The callback probably arrives on a background thread, so it can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException. I'll use getActivity() and post refreshViews only when it returns non-null. When the fragment is gone there are no views worth refreshing, so dropping the refresh is the right outcome. I'm keeping the list update itself. Wrapping the call in a try/catch would only hide the same condition less clearly.

The same pattern appears in the other questionnaire fragments, including A1, A5, A11, A12, A15, A16, A18, B2Desired, B3, B4 and C3. They get the same guard and the FragmentActivity import. A test should deliver the load callback after the fragment is detached and check that nothing throws, and that the refresh still runs while attached.